After renaming a creature, the action menu's title shows the wrong text. It does not show the new name that the dialog's title label now displays. The menu title should show exactly the new name, so both places agree after a rename.

In RenameResponseHandler, after a rename succeeds, the code sets the dialog's titleLabel text to newName. It then builds the ActionMenu title with String.valueOf(titleLabel). That converts the label object itself to a string, not its text, so the menu title probably shows the widget's object description and not the name. The comment claims the order matters because the menu title comes from titleLabel. That dependency is not real, and it is what leads to the wrong value.

The simplest fix is to pass newName directly into ActionMenu.instance.setTitle. Reading the label's text back out would also work, but it keeps an ordering coupling for no gain. I'll replace the misleading comment with a short note that the two show the same text. The rest stays as is: the name assignment, the gameCreature data update, the help icon refresh and the pause. A test should rename a creature and check that the menu title equals the new name and matches titleLabel's text.